The composable code that draws the app-open dialog talks to its composer through names that say nothing: a type called p_2, a locals map called g0_2, and calls like y(), L(), k(), V(), e0(), H(), b0(), f() and S(), with one method p() closing two different kinds of group. The comments explaining skipping, node creation and remembered handlers have to repeat those letters, which makes them hard to follow. I want this dialog, and the similar card and pager code, written against the readable Compose runtime composer names, with unchanged behaviour.

Right now invoke in AppOpenDialogContent casts its first argument to p_2 and drives everything through it. It skips the body when (changed & 11) == 2 and y() is true, calling only L(). Otherwise it builds a column and a nested box. For each one it reads P_2 and m() for the key hash and locals, calls V(), then either l(nodeFactory) or e0() depending on the field O. It writes the hash setter only when O is set or H() differs from the hash. The icon branch opens a group with S(key) and closes it with p(false). The three click handlers are cached by checking f(...) on their captured inputs, reading H(), and storing new ones with b0(). The method ends with two p(true) calls.

The problem is that none of these letters tell a reader what the composer does. The most confusing case is p(false) against p(true): the same method, with a boolean, ends either a replaceable group or a node. Checking that every V() has its closing call and every S(...) has its own depends entirely on the comments. The comments themselves already explain the meaning ("the stored value", "empty marker", "one for each composer.V()") while naming opaque methods. The related files, RemoteCardLambda and the pager lambdas, have the same pattern and even a comment warning that adding or removing a call breaks the pairing.

I could leave the calls alone and only add more comments, but that keeps the gap between what the prose says and what the code calls. Instead I will type the parameter as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, and use the runtime's own names. That gives getSkipping and skipToGroupEnd, consume, startReusableNode, inserting, createNode and useNode, rememberedValue and updateRememberedValue, changed, compoundKeyHash and getCurrentCompositionLocalMap. It also replaces the boolean closer with two names: p(false) becomes endReplaceableGroup() and p(true) becomes endNode(). With those names the pairing can be checked by reading: two startReusableNode calls matched by two endNode calls, and each startReplaceableGroup in the icon branch matched by an endReplaceableGroup.

Nothing about the logic should move. The skip mask stays 11 and its value 2. The group keys 332890297 and 332890611, the size 75, the paddings, the alpha values and the packed change flags passed to G3_2.b, PrimaryButton, SecondaryButton and LabeledCheckbox all stay the same. The handler caching tests keep exactly the same inputs: onAllow, onCancel and presentedState for allow, onCancel and presentedState for cancel, and presentedState alone for the toggle. The empty sentinel W.l_2.a stays as the comparison target. The helpers whose names stay unclear, such as W.d_2.T, ComposerHelper.applyCompositeKeyHash, V9.k_2.a and the setters from I0.j, keep their current calls. They now receive a Composer, so I still need to check that their parameter types accept it.

The comments have to change together with the code, since they name the methods. I will rewrite each comment to use the new names, keeping what it explains. The other files get the same treatment: RemoteCardLambda (its pairing comment now talks about startReusableNode/endNode and startReplaceableGroup/endReplaceableGroup), the pager page lambda, and the item lambda that computes dirty bits from changed(itemScope). Further files probably use the same composer, so every cast to p_2 and every import of W.p_2 and W.g0_2 must go. Otherwise the build will mix the two types.

A test should pin behaviour rather than names. It should show that the dialog still renders the placeholder when no icon is loaded and the image when one is. It should show that the allow, cancel and checkbox handlers are reused across recompositions when their inputs are unchanged and rebuilt when presentedState changes. It should also show that recomposing with the skip condition met leaves the tree intact. Beyond that, compiling does not check that every start call still has its matching end call; only reading the pairs does.